The Epoxy models for the media picker (album rows, video tiles, camera tile, add-photo placeholder) are declared against raw `EpoxyModelWithHolder` and `GeneratedModel`. Because of that, each one carries two bind entry points, one taking `EpoxyHolder` and one taking `Object`, plus `Object`-typed unbind and pre/post-bind hooks. These duplicate overloads have to be kept in step by hand, and comments already warn about it. We want each model typed against its own holder so there is one bind path per model, with the same runtime behaviour as before.

Right now `AlbumEpoxyModel` extends the raw `EpoxyModelWithHolder` and implements the raw `GeneratedModel`. Its callbacks therefore take erased types. `bind(EpoxyHolder)` and `bind(Object)` both cast to `AlbumViewHolder` and call `bindAlbum`. `unbind`, `handlePreBind` and `handlePostBind` take `Object`. `createNewHolder` is declared to return `EpoxyHolder` even though it builds an `AlbumViewHolder`. The second bind overload exists only because raw types leave both erased signatures to override. The sibling models show the risk: `CameraEpoxyModel` repeats its listener setup step for step in both overloads, and `EmptyImageEpoxyModel` has a comment asking that the two be kept in step.

The fix is to parameterise the superclass and interface with the concrete holder, `EpoxyModelWithHolder<AlbumViewHolder>` and `GeneratedModel<AlbumViewHolder>`. Then `bind`, `unbind`, `handlePreBind`, `handlePostBind` and the return type of `createNewHolder` can all name `AlbumViewHolder`, and the `bind(Object)` overload can be deleted. The compiler provides the bridge method, so callers that pass the erased type still reach the single typed `bind`. I could keep raw types and have one overload delegate to the other, but that keeps the cast-heavy signatures and the drift risk. Generics removes the problem at its source. The explicit casts inside the bodies become redundant. I can leave them for now, since they are harmless. I'll also trim the album bind comment, because "both overloads" will no longer be true.

The same conversion applies to the video, camera and empty-image models. Other generated models and any code that calls these methods through raw references still need a look, so that no override stops compiling. A test should bind each model through the generic `EpoxyModel` API and check that the row's listener and content are set exactly once. It should also check that the pre- and post-bind hooks still throw when the model's hashCode changes after it is added.